The payments screen is written against unclear short names: it extends a base class called f.b_2, makes its network call through ff.b_2 with d_2 and c0_2 callbacks, and calls methods like a(), b(), f(), i(), h(), l(), R() and K(). It is nearly impossible to read or maintain, and it drifts from how the rest of the app is being written. The screen should be expressed in standard AppCompat, RecyclerView and Retrofit terms, with no change to behaviour: same loading, paging, empty state, error toast, toolbar and refresh.

Right now PaymentsActivity extends f.b_2 and does everything through short method names. In loadPayments it gets a service with getRetrofitInstance().b(ReportsApi.class), holds the result of gettuserpayments in an ff.b_2, and enqueues it with j0 and an anonymous d_2. Its a(...) method checks response.b() == 200, reads the list through response.a(), and calls adapter.i() to refresh. Its b(...) method handles failure. In onCreate the toolbar goes through R(toolbar) and K().u(...) / K().s(true), and the RecyclerView gets its decoration via h(...) and its scroll listener via l(...). Read against the surrounding code, these map one to one onto the usual APIs. The sibling screens, ReportsActivity and CountryFragment, are being moved the same way, with the same mapping.

The mapping I'm applying: f.b_2 becomes androidx.appcompat.app.AppCompatActivity. ff.b_2 becomes retrofit2.Call, d_2 becomes Callback, and c0_2 becomes Response. The b(Class) call on the Retrofit instance becomes create, and j0 becomes enqueue. The callback methods a and b become onResponse and onFailure. On the response, b() becomes code(), a() becomes body() and f() becomes message(). The adapter's i() becomes notifyDataSetChanged(). For the toolbar, R becomes setSupportActionBar, K becomes getSupportActionBar, and u/s become setTitle/setDisplayHomeAsUpEnabled. On the RecyclerView, h becomes addItemDecoration and l becomes addOnScrollListener. I import retrofit2.Response and retrofit2.Callback in place of the ff imports and fully qualify retrofit2.Call inline, matching how ReportsActivity is being written.

I'm keeping the raw types (Call, Callback, Response with casts to List and Collection) rather than introducing generics here. Typing them as Call<List<...>> would be cleaner, but it depends on the return type declared in ReportsApi, which I'd need to confirm. Doing it on this screen alone would also make it diverge from the sibling screens. It's a separate step; this one is a rename with behaviour held fixed.

The logic must stay exactly as it is. Only a 200 status counts as success. Any empty page sets isLastPage. An empty page when page == 1 shows emptyLayout with the "چیزی پیدا نشد" text and resets page to 1. An empty later page appends nothing and leaves existing items in place. A non-200 response shows an error toast with the response message. The failure path still clears isLoading, hides the progress bar and stops the refresh spinner. The swipe refresh still clears items, resets page to 1 and notifies the adapter before reloading. One edge case stays as it is: body() can be null on a 200, and the cast-and-size would throw just as a() would today. I'm not changing that here.

The other half of this is the files the change touches. The base class swap only works if the activity's other overrides and lifecycle calls still line up with AppCompatActivity. The parts of onCreate I'm not editing, and anything else in the class that calls a short-named method, still need a look so nothing is left pointing at f.b_2 members. The same goes for the adapter class, which must really expose notifyDataSetChanged. RetrofitClient must also return a real retrofit2.Retrofit for create to resolve.

For verification, a test should pin down the paging and empty-state behaviour through the new callback. A 200 with an empty list on page 1 should show the empty layout. An empty list on a later page should keep the items and set isLastPage. A non-empty page should append and notify. A non-200 should show the toast. onFailure should clear the loading flags. The toolbar title and the up button should appear as before.